Several methods in the main MIDlet class are hard to follow because of misleading or leftover local names. `earlyTryWeight`, `lateTryWeight` and `levelOverEnemyWeight` call `enemyX[0]` "enemy", although it is used as a scalar rating. `chooseAction` uses `selectedParam` and `relation0`, and `renderFrame` has parameters called `idxKeys` and `idxCommands` that are really clip rectangles. There are also unused locals and a needless `(String)` cast. I want these cleaned up so the code reads for what it does, with behaviour left exactly as it is.

In this class several weight functions read `enemyX[0]` into a local called `enemy`. They then use it only arithmetically. `earlyTryWeight` checks whether `(enemy * 100) / (10 * 100) < 20`, `lateTryWeight` checks the same value `>= 20`, and `levelOverEnemyWeight` subtracts `(enemy * 100) / (10 * 200)` from `level2 * 20`. `chooseAction` reads the same element into `relation0` and adds it to costs passed to `scaleCost`, and to the upgrade price in the upgrade case. So this is one quantity under two unrelated names, and neither describes a number that gets compared against thresholds and added to prices. I will call it `rating` everywhere it appears, so a reader can see that all four methods use the same value.

`chooseAction` and `getIconIndex` both compute `counts2[locationParam(self().playerX)]`, named `selectedParam` in one and `i` in the other. In `chooseAction` it is passed to `triggerEvent` and `adjustStat`. In `getIconIndex` it is offset by 17 to choose an icon. I'll name it `target` in both places so the shared meaning shows. I considered pulling the expression into a small helper, but that is a structural change. This pass is meant to be rename-only, so a helper can wait.

`renderFrame(long idxKeys, long idxCommands)` passes its first argument to `applyClipRect` and `drawPanel`, and its second to `applyClipRect` just before the centered input string is drawn. The names suggest indices into key or command tables, which they are not. `panelClip` and `textClip` describe what each value does inside the method. The rename affects only the parameter names. The signature types and every caller stay the same.

Three locals are dead. One is `none = -1` in the menu selection routine, which is never read. Another is `textOffset = 0` in `getTitle`. The third is `labelOffset = 0` in `chooseAction`. I'll remove them. I'll also drop the `(String)` cast in `clearReply`'s `showMessage(null)` call. I still need to check that `showMessage` has no overload that takes a different reference type. If it does, the uncast `null` becomes ambiguous and will not compile. If the build goes through, the cast was only noise.

The edge cases are purely about scope. I need to check that the new names `rating` and `target` do not shadow a field or an existing local in the same method. This matters most in `chooseAction`, which is long, has block-scoped cases and already has a local named `money` that shadows `this.money`. I also have to replace every use of each renamed local, including the tab-indented cases in the 1000 range. A missed one fails to compile rather than quietly misbehaving, so the compiler will catch it. No other file needs to change, because only private locals and parameter names are touched.

A test should pin down that behaviour is unchanged. That means the same return values from `earlyTryWeight`, `lateTryWeight` and `levelOverEnemyWeight` for ratings on either side of the threshold of 200. It also means the same score deltas from `chooseAction` cases 6 to 8 and the upgrade case, and the same icon index from `getIconIndex`. In practice a clean compile plus a quick check of those paths should be enough.